The Realm model classes, starting with LoginSessionSettings, don't build cleanly against the standard Realm library. They implement hand-written interfaces in the io.realm package with unclear names, and they get their Realm configuration from two different RealmConfigProvider classes in different packages. The models need to declare primary keys in the normal Realm way. Every model and caller should read from one shared database configuration, so that sessions, customers and other records come from the same Realm and lookups behave the same way everywhere.

Right now LoginSessionSettings implements io.realm.LoginSessionSettingsInterface and marks its accessors (sessionId(), authToken(), rememberMe() and the rest) with @Override. It declares no primary key. getSessionUuid opens a Realm with database.RealmConfigProvider.getConfiguration() and returns null when no session row exists. Sibling models do the same thing with util.range.RealmConfigProvider and interfaces like k4_2, g2_2 and q2_2. Some callers, such as CountryReportApi and CountryReportFragment, use method names like Realm.F0, M0 and l, which are unclear. Realm's annotation processor probably generates its own proxy interfaces, so hand-written io.realm interfaces are likely to conflict with it.

I'll drop the interface, remove the @Override annotations, and keep the accessor methods themselves, because other code may still call them. I'll mark sessionId with @PrimaryKey and switch to SolaceDB.getConfig() as the single configuration source. Callers move to getInstance, where, equalTo and findFirst. I'm not just pointing the two RealmConfigProvider classes at each other, because that keeps two paths alive and leaves the interfaces in place. One thing to watch: CustomerRecord still uses Realm.getDefaultInstance() in one helper, so that method keeps reading from a different Realm.

Adding a primary key changes the schema. That probably needs a schema version bump or migration in the SolaceDB config. Existing rows with a null or duplicate sessionId need a look. Tests should check that getSessionUuid returns null on an empty table, parses both 32- and 36-character stored ids, and reads from the configured Realm rather than the default one.